A user's favourites list is read back from a saved favourites file under their folder in external storage. Today that read accepts whatever kinds of objects the file happens to hold. If the file contains something other than the app's own favourites data, that content is loaded as if it were a favourite. We want the reader to accept only the kinds of objects that favourites are made of. A file holding anything else should count as having no usable favourites, so that a newly favourited advice page is kept on its own and the list shows just that one entry.

In FileOperation, the favourites read opens "Object.datashouchangjia" under the target path with a plain ObjectInputStream. It casts the result to DBHelper1 and takes getList(). The stream resolves every class named in the file, so anything reachable on the classpath gets built before the cast is even checked. Any failure already lands in the existing catch block, which prints the stack trace. I want the rejection to happen at class resolution, so that unexpected types are never built. The rejection should then fall through that same catch path.

The code suggests the obvious hook. I'll subclass ObjectInputStream inline and override resolveClass. It should allow names starting with "com.zenvito.", "java.lang." and "java.util.", plus array descriptors starting with "[". Everything else gets an InvalidClassException. A stream-level filter API might not exist on every Android level this app runs on, while resolveClass does, so overriding it is the more portable choice. One edge case matters. BigDecimal's superclass java.lang.Number passes, but the concrete java.math class doesn't match any allowed prefix, so a list holding it is refused. That is exactly the case I want covered. Array types are probably needed for fields inside the app's own classes, so I'll keep "[" allowed. The write side stays as it is. I still need to check what list ends up as after the exception, and that the favouriting code then starts a fresh list rather than failing.

The test needs the signed-in user's id to build the path, so setUp keeps the value OldApp.signIn returns. It writes a DBHelper1 whose list holds a single BigDecimal into userId + "/Object.datashouchangjia" under external storage. Then it opens Ysjy_detail_Activity with an advice bundle and clicks btnShouc. Finally it opens Wodesouchangjia and asserts listView1 shows exactly one row. That pins down that the foreign entry is neither loaded nor kept alongside the new advice.